The authorization application form collects the customer's name, the authorization period, the enterprise name and a phone number. Submitting it sends only the status flag, so everything the user typed is lost. The server should receive the form's values together with the status.

Right now commitInfo builds a map holding only authOrderStatus = "1" and posts it to the updateAuthOrderStatus endpoint. The form's EditTexts (et_name, et_time, et_apply_name, et_phone) are never read, so the user's input never reaches the server. The fix is to read each field's text into the same map under the parameter names the backend expects: customName, authOrderTime, enterpriseName and mobile. The success path that copies the status into the cached store stays as it is, and I'll reword the doc comment to say the request now carries the form's fields too. I'm not adding validation here. Empty fields go through as empty strings, and whether the server rejects them still needs a check.

The test should fill et_name and et_time, leave the prefilled enterprise name and phone in place, and then click commit. The body is form-encoded and the values are Chinese, so the test has to URL-decode it before checking for authOrderStatus=1, customName, authOrderTime and mobile. It should also confirm the activity still finishes.